The wishlist-add request callback reads the HTTP response through unclear single-letter members (response.b, response.a.t, call.x()). That is hard to read and fragile against the HTTP library. It should use the library's public accessors for the body, the status code and the cancelled state, with the same behaviour, matching the other request classes.

Right now onResponse in AddWishlistItemRequest takes the body from response.b and passes response.a.t to MwUtils.isSuccessCode. onFailure skips logging and callback work when call.x() is true. The comments already treat x() as "nothing is logged", and by meaning these are the body, the status code and whether the call was cancelled. The Retrofit-style Response and Call types offer body(), code() and isCanceled(), so I switch to those. I leave the fields in place. No wrapper helper: the other request classes (channels, bookmarks, delete requests, avatars) get the same swap, and keeping every callback on the public API is simplest.

Behaviour must not change. The success path still needs a success code and a non-null body before it casts callback to PuzzlewareMW and notifies its statusListeners. The failure path still logs via BuilderUtils.logThrowable and warns only when the call was not cancelled. A test should pin down three things: a 2xx response with a body reaches the listeners, a null body or error code does not, and a cancelled call stays silent.